In NodeDefinition's XML serialization, the loop that writes a sub-map's entries as attributes names its loop variable `key2`. It sits next to an outer `key` that is passed to `attribute.toXML(key)`, so the two are easy to mix up. Rename it so the code reads clearly, with no change in the XML produced.

Inside the block that serializes a node, the code first appends each AttributeDefinition's XML using the outer `key`. It then iterates `sub.keyList()` with a variable called `key2`. For each entry whose value is non-null and not blank after trimming, it appends ` name="value"`, using `adaptKey` on the name and `AttributeDefinition.writeValue` on the value. The name `key2` says nothing about where the key comes from. Sitting right beside `key`, it invites a mistake such as passing the wrong one to `adaptKey` or `sub.get`.

I'm renaming it to `subKey`, which ties it to the `sub` map it iterates. Its three uses change with it: the `sub.get` lookup, the `adaptKey` call, and the declaration. The null and blank check, the value writing and `endNode` stay exactly as they are. The variable is local to the loop, so nothing outside it is affected. The existing serialization tests should still pass unchanged.